In the restriction-check steps, `execute` takes its `TransactionContext` argument under a parameter that is also called `TransactionContext`. Inside the method body, every call such as `TransactionContext.getProcessingData()` or `TransactionContext.complete()` looks like a static call on the type when it is really a call on the instance. This makes the step logic harder to read and review, and it makes name clashes easy. I want the parameter to have an ordinary lower-case name in `UsageControlCheck` and in the sibling steps and builders. The behaviour must stay exactly as it is.

In `UsageControlCheck.execute`, the parameter shares its name with its type. The method sets the FOURTH bit of `statusByte` and reads `RestrictionData` from `getStepData()`. When either usage control or the issuer country code is missing, it sets `development`. When `firstFlag` is clear, it marks service not allowed. When the transaction type has no handler, it completes. Otherwise it forks with a `UsageDataBuilder`, wrapping the handler in a `StepSequence`. Every one of those calls goes through an identifier that reads like the class name, and that naming is the whole problem. The logic itself is fine.

I will rename the parameter to `context`, the usual name for it, and update every use in the method body. That is a compile-time rename only. No call changes target, no condition changes, and the fork and early returns stay where they are. I considered also tidying the repeated `(RestrictionData) context.getStepData()` casts into the existing `restrictionData` local, but that mixes a refactor into a rename. I will leave it for a separate change so this one stays trivially reviewable. The odd `(new Object[1])[0]` statements also stay as they are.

The same pattern appears in `MemoryCounterStep`, `ProcessingRestrictionsStep`, `CashbackUsageCheck`, `AccountCheck`, `RequiredDataCheck` (including the private `hasTlv` helper's parameter) and `RestrictionDataBuilder.create`. These should all be renamed together so the package stays consistent. Other steps probably follow the same convention and still need a look. No tests should need changing, because behaviour is identical. The existing tests for these steps should keep passing. They should still show that `development` is set when the issuer country code is null, that service-not-allowed is set when `firstFlag` is false, and that an unmapped transaction type completes without forking.